With the background shown, the photo in the speed-camera resize view is not centred: the gap between the image and its background is smaller on the left and top than on the right and bottom. The image should sit inside the background with the same inset on every side.

When drawBackground returns true, draw() scales the canvas by 1 - 2*inset/width and 1 - 2*inset/height, and only then translates by inset. A translate applied after a scale is itself scaled, so the content starts at scale*inset instead of inset. The right and bottom gaps grow to 2*inset - scale*inset, which makes the image look shifted toward the top-left. Reordering so the translate comes first keeps the offset in unscaled pixels, and the scale then shrinks the content to fit exactly. I prefer this to dividing the translate by the scale factor, because the order of operations already states the intent. I also update the comment above clipToRoundRect so it names the new order. The divide-by-zero on a zero width or height stays as the existing comment describes. The clip still comes after both transforms, so it follows the shrunken image.

For the test I render the view at 200x200 with resizeBackVisible set and a red drawable. Then I scan the middle row for the first and last red pixel. With the default inset, which the test takes to be about 28.8 px, both gaps should round to 29. Under the old order the left and right gaps would probably differ.